Cached student search results come back broken. When a paginated search response is loaded from the local cache, the items and the extra data are not restored as Student and SearchStudentExtra objects, so code that reads them can fail at runtime. Cached results need to deserialize to the same typed objects that a live response gives.

In AdditionClassMemberLocalDataSourceImpl, the cached JSON for a search key goes through the Gson from RemoteInvocationHandler.createDeserializeGson(), and it is given only PaginatedExtraResponse::class.java. With only the raw class, Gson cannot know the type arguments, so list items probably come back as generic maps and the extra field as a map or primitive tree. The unchecked cast that follows does not verify any of this. The mismatch then surfaces as a ClassCastException wherever a Student or SearchStudentExtra is first used, which is far from the cache code.

The fix is to give Gson the full parameterized type PaginatedExtraResponse<Student, SearchStudentExtra> through a TypeToken. I leave the Gson instance and the exception wrapping as they are. A reified helper would also work, but a single call site does not justify one. The existing cast probably becomes redundant, but it does no harm. A test should write a response for a key, load it back, and check that the items are Student instances and the extra is a SearchStudentExtra with its fields intact.